The download-finish handler in the app's UI layer still refers to an older download result type and its failure class, and to an older location of the coroutine lambda base class. The rest of the module is moving to a shared download outcome type with a plain Failure case, and to the standard coroutine types. Until this handler follows along, it no longer lines up with the outcome type the other code uses. It should keep behaving exactly as it does today: success, cancellation and failure messages unchanged.

DownloadStateHandler is a two-argument suspend lambda built with the activity and the result of a model download run. When it runs, it first sets dlIsDownloading to false for every outcome. It then compares the stored result against InstanceHolder.secondary, which it treats as success and sets a status before ASR init starts. It compares against InstanceHolder.primary next, which shows "下載已取消". A DownloadFailed result has its message copied into dlErrorMessage. Any other value leaves the previous error where it was. The field, the constructor parameter and the local are all typed as DownloadResult.

The new outcome interface defines Success and Cancelled as those same two InstanceHolder values, and it builds failures as app.ui2.Failure. So the fix is a type rename: DownloadResult becomes DownloadOutcome, and both the instanceof check and the cast move to Failure. I am keeping the identity comparisons against InstanceHolder rather than switching to the companion getters. The getters return the same objects, and this keeps the Java side free of companion access. The SuspendLambda import also moves to the base class the neighbouring lambdas in X1 already use. That base class probably takes the same (arity, continuation) constructor, but I still need to confirm it.

Every caller that builds this handler must now pass a DownloadOutcome, and those sites still need a look. A test should check each case. Success clears dlIsDownloading, and cancel shows the cancel text. A Failure shows its own message. An outcome that matches none of these still clears the downloading flag and leaves dlErrorMessage as it was.